Several test helper classes each carry their own copy of the "wait for a toast" and "wait for an activity start" helpers. Every test suite ends up calling a different version. These helpers should have one shared home, so that tests waiting on a server-driven toast all use the same behaviour and the duplicates go away.

In the food order test, two places wait for the "支付失败" toast after clicking btn_order, and both call Screens.waitToast. Other suites do the same thing through Shop.waitToast or Ui.waitToast, and waitStarted is duplicated the same way. A toast like "支付失败" only shows up once the background server call comes back, so the waiting is really about the server round trip rather than about a screen. I will make Server.waitToast the single shared entry point and Screens.waitStarted the single shared start-waiter. The copies in Screens, Shop and Ui then probably get dropped.

In this file I only need to import com.zendetro.cd.Server and switch both waitToast calls over. Screens needs no import here because text and the other helpers still come from it. The other suites change their static imports or qualified calls in the same way. The tests themselves should keep asserting the same toast texts and list contents, so they show that behaviour is unchanged. I still need to check that Server.waitToast waits and matches the latest toast the same way the old copies did.